The modify-phone fragment's setup code has redundant casts and extra parentheses around the tip view, its visibility toggle and the click listener. This makes a simple method harder to read. The code should read cleanly and behave exactly as it does now.

In initContentView, the result of getAccountTipButtonTv() is cast to View before being stored in a View variable. That result is probably already a View subtype, such as a TextView, so the cast adds nothing. The ternary passed to setVisibility has an extra pair of parentheses. The anonymous View.OnClickListener is cast to its own type and wrapped in another pair of parentheses. None of this changes behaviour. I'll drop the casts and the extra parentheses and leave the null checks, the View.VISIBLE/View.GONE choice and the body of onClick as they are.

I'm doing the same kind of tidy-up in MobileAccountViewModel, where LiveData values are assigned directly instead of through temporary variables. I need to confirm that getAccountTipButtonTv() really returns a View subtype so the code still compiles. A test should check that the tip view shows or hides according to showTipButton(), and that tapping the row still calls into getModifyMobileCb().